Some panels draw an expand/collapse button inside their own border rather than adding it as a child component. Today nothing keeps such a button in step with its panel. It does not start in the state the panel expects, and clicking it leaves stale graphics until something else forces a repaint. The button should show the right state from the start and redraw when toggled.

DisplayControl currently only builds its own panel and fires a ChangeEvent to its listener. It offers nothing for hosts that paint an ExpandButton in their border. Because such a button is not a child of the host, Swing does not repaint the host when the button's action changes. Nothing sets the button's initial expanded state either. I'll add a static helper, attach(host, button, expanded). It reads the button's Action. If the action's ExpandButton.EXPANDED_KEY value differs from the requested state, it calls button.click() so the state moves through the button's normal path. Then it registers a PropertyChangeListener on the action that calls host.repaint().

Comparing with Boolean.valueOf(expanded).equals(...) treats an unset key as "not equal". So a button whose key was never set gets clicked, even when false is requested, and that probably still needs a look. Repainting on any property change is coarse but cheap, and it also covers icon or text changes. Callers that currently wire this up by hand should probably switch to attach. A test should check that the initial state matches the request, that no click happens when the state already matches, and that toggling repaints the host.